When logout fails because of a network error on the settings screen, nothing happens. The progress dialog, if one is open, stays up, and the user gets no message. A network failure should close the dialog and tell the user that logout failed and they should try again.

Today loginOut clears local user info only when the request succeeds or the server answers with code 110. The onError callback is empty, so a network failure is swallowed. If alertDialog is showing, it stays on screen, and the user cannot tell that anything went wrong.

In onError I'll dismiss alertDialog, guarding for null and for isShowing, since it may never have been created or may already be gone. Then I'll show a toast through ToastUtils with "退出登录失败，请重试". The non-110 failure path stays as it is, and I'll update the method's doc comment to say that a network error now closes the dialog and shows a toast. A test should force onError and check that the dialog is dismissed, the toast appears, and the user info is still kept.